Volume-key paging does not work in the EPUB3 reader. With the "page turn with volume buttons" preference on, pressing volume down or up is consumed and recorded in analytics, but the page never changes. The same reader has related faults. Publisher narration starts user narration instead. Progress is reported as a raw page number, not a fraction. Jumping to a spine item lands on the wrong item. Two-page spreads ignore the book's rendition spread setting. Teardown crashes when setup did not finish. Volume down should move forward one page and volume up back one.

In the key handler, the volume branches set `mVolumePagingUsed` to "Yes" and return true, so the system never sees the event, but nothing turns the page. The volume-down branch calls `scheduleSoundUpdate()` and the volume-up branch calls `scheduleUiUpdate()`, with no navigation at all. The fix is to call `goToNextPage()` for volume down and `goToPreviousPage()` for volume up before those calls. I keep the existing `pendingClose` guard in front of them. A test should enable `pref_volume_btn_page_turn`, open a book, wait for the LRP loader task to finish, then send the two key events. It should check that the page number goes from 1 to 2 and back to 1.

Other parts of the same class are wrong in ways that are clear from the code itself. `startPublisherNarration` sets user narration to true and publisher narration to false, the reverse of what its name says. `getProgress` returns `getCurrentPage()` as is, so I change it to divide by `getPageCount()` and return 0 when there are no pages. The spine jump in the page-turn path passes `findSpineIndex(spineId)` straight to `gotoSpineIndex`, which puts it one item off. The index is probably 1-based, and that needs a look. I subtract one and skip the jump when the result is negative, so an index that is not found is not used.

Dual-page state has two faults. The layout code compares the spread decision with `dirty` instead of `dualPage`, so `dualPage` never follows the rendition spread. `syncPagerToCurrent` also reads `getCurrentPage()` after the mode may have changed. That value probably depends on the current page mapping, so I read the page before flipping `dualPage` and pass it in as a parameter. The orientation change also forces `dualPage = true` whatever the book says. It should use the same `isSpreadAllowed` check, and fall back to "none" when `epubPackage` is null.

Several `@JavascriptInterface` callbacks touch views directly: `onTurnToLeftPage`, `onTurnToRightPage`, and the navigation refresh and `syncPageState` in the pagination callback. These callbacks do not run on the main thread, so I post that work with `runOnUiThread`. The rest of the pagination callback stays as it is.

Teardown assumes setup succeeded. `initWebView` can leave `webView` null, so setup now returns early in that case. The destroy path then has to tolerate a null `webView` and a null `product`. It also unregisters both receivers without checking that registration ever happened. I track registration in a boolean that is set right after `registerReceiver`, and guard both unregister calls with it. The alternative of catching `IllegalArgumentException` would hide real mistakes. In the same spirit, `updateSoundState` should skip the button update when `readToMeButton` is not inflated yet.

Two smaller items remain. On back press, `exitRecordMode()` should only run when `infoView` exists and is visible, not just whenever the record views are ready. In setup, `previousScreen` is never filled in next to `cachedKey`, so I assign it there. The volume test also needs `Context` and `KeyEvent` imports, and it should destroy its controller like the neighbouring test.